In the baby album, deleting a photo from the full-size view removes the wrong entry from the list. The grid always drops the first photo of the first day, not the one the user deleted, so the album shows stale or missing pictures until it reloads. The album also offers no way to share chosen photos to Paipai Show from share mode. The screen already handles a successful Paipai share, but only with a toast, and the user never sees the result. Wanted: the deleted photo disappears and nothing else does; share mode offers Paipai sharing; a successful share opens the picture space showing the shared item.

Today `BabyPictureActivity` handles the `DELETE_CODE` result from the full-size view by calling `pictureBeanList.get(0).getFileList().remove(0)`. The comment says it takes the first row so that row scrolling doesn't delete the wrong photo. That is exactly the bug: whatever photo the user opened and deleted, the local list loses the newest photo of the first day. The list only matches the server again after a reload. The menu handler sets up share mode by showing `ivShare` and hiding `ivDelete`, and delete mode does the reverse. Nothing is there for Paipai. Meanwhile the network callback already has a `SHARE_TO_PAIPAI` case that only shows `share_success`.

For the delete, index guessing can't be repaired from this side, because the activity doesn't know which day or position the user tapped. The only reliable key is the picture's id. I'll read a "fileId" string extra from the result intent and walk every `HolderAlbumDTO` in `pictureBeanList`, removing any picture whose `getFileId()` equals it. Searching all days costs little and doesn't depend on scroll position. The existing pass that drops empty day groups runs afterwards as before. The single-picture screen has to put that "fileId" extra into its result intent. I still need to confirm where it builds the result for the 1002 result code. Without the extra, nothing would be removed and the stale photo would stay.

For Paipai sharing, I'll bind the `share_to_paipaishow` view with `@ViewInject`. I'll show it alongside `ivShare` in share mode and hide it in delete mode, so it only appears where sharing makes sense. I'll also add it to the `@Event` id list and send its click to `shareToPaipai()`. I need to check how that method sends the picked pictures. The new case also needs a `break` so the `button_layout` branch doesn't fall through into it.

On success, I'll keep the toast and then open `BabyCenterActivity` with the shared item. The response object is generic, so I'll round-trip it through `JsonUtil.toJson` and `JsonUtil.toBean` into a `PictureShowItemDTO` and pass it under the "PictureShowItemDTO" extra. I'm assuming that is the key `BabyCenterActivity` reads. In `BabyCenterActivity`, the top picture becomes clickable and opens `ShowSinglePictureActivity` with the same DTO. The single-picture screen gets its own Paipai button that opens its share dialog.

Tests should cover a few things. Deleting a photo that is not the first of the newest day, from the big view, removes exactly that photo and leaves the first one in place. A day left empty by the delete disappears from the list. The Paipai button is visible in share mode and gone in delete mode. A successful share shows the toast and starts `BabyCenterActivity` with a `PictureShowItemDTO` extra built from the response.